A problem whose antecedent combines a universally quantified implication with a ground fact over a declared universal constant is currently answered wrongly: "(forall z. p(z) -> p(z+1)) & p(x) -> p(x+1)" is plainly valid but is not reported as valid. The prover should say "valid" here, and the end-to-end test should cover such clause-shaped inputs.

The top() method of the Answers rewriter returns ExprFactory.INSTANCE.getNilNode(). Making it return getZeroNode() should correct how a quantified implication combined with a ground fact is handled. I probably need to check that no other caller depends on the old nil value before I change what top() returns. I am keeping the fix to that single return value. A larger rework of create() would touch much more code than this problem calls for.

MainTest already runs run() over a list of files and compares the joined output. I will add one more temp file there that declares a predicate p(int), a universal constant int x, and the problem shown above. It goes between the weaker case and the examples, so the expected output gains one "valid" at that position and run() must still return 0. The test then pins down that this problem is reported as valid, and that the verdicts for the other files are unchanged.